The one-time-purchase presenters still build their request URLs through the old `Url` helper in the `data` package. Endpoint construction now belongs in a shared endpoints module, which the app is consolidating on so that every screen resolves URLs from one place. The debt redemption scheme list should fetch its schemes from there too, with the same callbacks and threading as before.

Right now `RedemtionDebtSchemePresenter.sendDebtScheme` passes the scheme code to `Url.getSchemeListUrl`. It feeds the result to `networkApi.getObservable`, subscribes on `Schedulers.io()` with no `observeOn`, and drops the `Disposable`. One `RedemtionSchemeNameModel` goes to success and any failure goes to error. The work is moving every presenter onto `ServiceUrls` in `api.endpoints`. Other presenters are getting the same treatment: the watch list calls go to `buildWatchListUrl`, and the minimum amount call goes to `buildPurchaseFlagsUrl` with an empty first argument. Here the matching builder is `buildSchemesUnderFolioUrl`, which takes the scheme code alone.

I swap only the import and the single call, and update the comment that names the builder. The subscription, the threading and the callbacks stay exactly as they are. I am not touching the missing `observeOn` or the dropped `Disposable`. This is a pure endpoint migration, and those are separate concerns. The thing to verify is that `buildSchemesUnderFolioUrl(schemeCode)` yields the same URL `getSchemeListUrl(schemeCode)` did. A test should pin that string for a sample scheme code. It should also cover an empty code, since the builder probably just concatenates.